The test helpers open the patient centre by building the activity directly. When a test needs a specific patient, login writes that patient into the shared-parameter cache behind the app's back. That is not how a user gets there. A user logs in, lands on the ward list, taps a patient's row, and then picks a module from the centre's menu. Tests should get to the centre and its modules through those same screens, with real taps. That way a broken ward list, a broken row tap or a module that does not switch fails the test instead of being skipped over.

Right now login(patientId) does more than log in. It syncs the ward's list, then walks getPatientCards for the matching PATIENT_ID, saves it with saveCachePatient, and asserts the cache holds it. centre(null, module) then builds FrameNewPatientCenterActivity with Robolectric.buildActivity and setup(), so the centre reads a patient that no screen ever chose. The module helper calls performClick on iv_upload and performItemClick on the menu with a freshly inflated view, then idles. None of these steps goes through the screen the way a finger does, so the ward list's click handling, its caching of the tapped patient and the menu's item handling are never tested.

I want login to stop reaching into the cache and only remember the patient id in a static field. centre(null, ...) will then use that id to open the ward list and tap that patient's row. I'll give that its own helper, centre(String patientId). It builds PatientNewListActivity, finds the row whose item is a Patient with that PATIENT_ID, taps it, and takes the started FrameNewPatientCenterActivity through the existing next helper. The search loop has no bound on purpose. If the patient isn't in the list, it runs past the end, and getItemAtPosition on a position past the end probably fails loudly, which is an acceptable failure for a test helper. The instanceof check skips header rows.

Opening the ward list needs its own helper, ward(), because the screen has state to get past. It shows a first-run guide, ll_guides, which I tap away only if it is shown. Then I tap btnUserWardPatients to get onto the ward's patients tab. Loading is asynchronous, so I wait until the list has rows. I also wait until the first row's first child is GONE, which I take to mean the loading placeholder has cleared, though I should check that against the adapter. The list's sync starts DataSyncService, so I clear the started services afterwards. Otherwise tests that check which services their own steps start would see this one too.

Rows need a tap that lands. tap works from the view's on-screen centre and only hits views that have size. A row that is off screen or only partly visible would miss, or hit the wrong thing. tapRow therefore checks whether the row exists and sits wholly inside the list's bounds. If not, it calls setSelection and idles, then fetches the child again. After the tap it advances the main looper by 300 ms. My reasoning is that an AbsListView fires its item click only after the pressed state has shown, so a plain idle would return too soon. I'll use the same helper for the module GridView, since GridView is also an AbsListView, and switch the iv_upload click to tap.

Because module no longer trusts that a click took effect, it should check the result. I'll assert that moduleInfo's text equals the module name. If no menu entry matched, or the tap didn't switch modules, the test now fails right there instead of somewhere later. This needs ViewGroup, AbsListView and PatientNewListActivity imported. The intent branch of centre stays as it was.

Tests that call login(null) and then centre(null, ...) would now fail, because patient is null and the row search calls patientId.equals. I'll need to look for such callers and either give them an id or confirm they always pass one. The static field also carries over between tests in the same class. Each login resets it, so tests that call login stay consistent. A test that tries this path should pin down three things: the centre it gets shows the named patient, the module header matches, and no leftover DataSyncService start shows up.